The ElevationOverlayConfig constructor reads each theme attribute into a local variable and then copies it into a field of the same name. The result is twice the lines it needs. It should read plainly, assigning each field once, with unchanged behavior and fallbacks.

Right now the constructor resolves elevationOverlayEnabled through MaterialAttributes.resolveBoolean with a false default. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through MaterialColors.getColor with a 0 default, and reads density from the display metrics. Each value goes into a local that shadows a field, and a block of this.x = x assignments follows. That shadowing is why the this. prefixes are needed at all, and it invites a mismatched copy later. Nothing is wrong functionally. The code is simply noisy.

I'll assign each field directly from its lookup call and drop the locals and the this. prefixes, since nothing shadows the fields anymore. The calls, their defaults and their order stay exactly as they are, so the documented fallback to false or color 0 still holds. If the fields are final, assigning each one exactly once in the constructor is still legal. No other code should need to change. A test that builds the config from a theme missing these attributes should still see false and 0, and a themed context should give the resolved colors and density.